The recall report export fails quietly. Errors while loading the report go only to the console. A failed file write still reports "Successfully Exported". The file picker opens as an open dialog, not a save dialog. Users need to see real failures and pick a new file name to save to.

Right now the report-loading method catches any Exception and just prints it with System.out.println. The user sees nothing except the status message being cleared. I'll route that through SBException.showError(e), the same helper the block already uses for HostResult errors.

In the export, out is probably a PrintWriter, which swallows IOExceptions. So after out.close() the "Exported successfully" status and MessageBox still show even if writes failed. Calling out.checkError() after close and throwing an IOException that names strFileName sends that failure into the existing catch (IOException e) handler. I'm not changing the existing note about the writer staying open when an IOException is thrown inside the loop.

getFileName builds a FileDialog with no mode, so it defaults to LOAD. Passing FileDialog.SAVE lets the user type a new file name and get overwrite prompts.

Worth testing that exporting to an unwritable target shows an error and not the success box.